Several profile and patient-summary fragments, including the module tab container, get their hosting activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). It is unclear where that method comes from or whether it behaves exactly like the framework call. Every place these fragments need the hosting activity should use the normal Fragment API: building web requests, reading the session token, swapping child fragments, creating adapters and layout managers, and sending broadcasts. Behaviour should stay the same, and the code should read and maintain like any other fragment in the app.

In ModuleInterchangeFragment, the hosting activity is currently obtained through getLifecycleActivity() in almost every helper. getTabsLookupList and getTabsList pass it to MyProfileWebService.getInstance, to UserPreference.getUserData for the session token, and as the context argument of getData. getUiControls stores it in the context field and uses it for Utils.isTablet. The call* methods (callCallDetails, callLabs, callNotes, callSettings, callMessages, callPatientSummary and the rest) pass it to FragmentUtils to replace the child view at module_child_fragment_view. addTabs uses it to build the TabsAdapter and the horizontal LinearLayoutManager, and addHealthTrackerGraphFragment passes it to sendBroadcast.

The problem is that getLifecycleActivity() is not the accessor a plain Fragment normally exposes for this. Its name is unclear and it is probably not something every reader will recognise. The standard getActivity() returns the FragmentActivity the fragment is attached to, or null when it is detached, and that is what every one of these call sites actually wants. The same accessor appears in CaregiverInfoTypeList, AllergyFragmentNew and PharmaciesBaseFragment, and other files are likely affected too. So I am treating this as one mechanical replacement across the project rather than a local fix.

I am substituting getActivity() directly at each call site. The code might suggest other routes, such as reading the cached context field everywhere or adding a helper on ProfileBaseFragment, but I am not taking them. The context field in ModuleInterchangeFragment is only assigned in getUiControls, so methods that could run before that would see null. A new helper would just wrap getActivity() under yet another name, which is the confusion I want to remove. Where an activity is already captured in a field, such as ctx and mContext, I leave those fields in place and change only how they are assigned.

For edge cases, the main one is detachment. getActivity() returns null once the fragment is detached. CaregiverInfoTypeList already guards for this: updateBadge checks for a null activity before calling getInvitationBadgeCount, and that method wraps the token lookup in Objects.requireNonNull. I keep both patterns, only switching the accessor. AllergyFragmentNew likewise keeps its requireNonNull around the session token. Response callbacks that show toasts through Utils.showCustomToast could fire after detach. Whether getLifecycleActivity() handled that any differently still needs a look, but the aim is to leave the null behaviour as it is rather than add new guards here. In getTabsList I also keep the mixed use of getActivity() for resources and the context field for AppSharedPref.getDoctorPatient, because that ordering is already correct.

Beyond this file and the three fragments I have in front of me, I still need to search the whole project for remaining getLifecycleActivity() calls. I should also check whether a base class defines it, and remove it if nothing uses it afterwards. The Kotlin or Java imports should not change, since getActivity() comes from Fragment itself.

A test should confirm that, with ModuleInterchangeFragment attached to an activity, tapping each tab replaces module_child_fragment_view with the expected fragment. It should also confirm that the tabs request is built with the route plus "?patientId=" and the doctor patient id. For CaregiverInfoTypeList, a test should check that updateBadge issues no invitation request while the fragment is detached and issues one while it is attached. For AllergyFragmentNew and PharmaciesBaseFragment, a success of 1 should still remove the row and show the toast.